The nearby-explore list adapter still calls the display statistics API under names it no longer offers, and it reads its items through a property that is no longer how the base adapter exposes them. The adapter should report impressions again in the same way as the other feed adapters: the manager is activated, every attached or detached holder id is reported, and the tag is refreshed when the list is replaced. Without this, explore exposures are not counted.

Right now NearbyExploreAdapter gets its manager from DisplayStatisticRouter under the tag "nearby_explore_tjdot_tag". In init it calls setActive(true). replaceItems calls notifyDataChanged. The attach and detach hooks call onItemAttached and onItemDetached for each id that getHolderIds returns. getItemType and bindItem index into `items`. The dynamic, pal-room and party-room adapters used variant names (setEnabled, refresh, onItemShown/onItemHidden, onItemShow/onItemHide). They are moving to one set of names: setSelected, uploadAndClear, onViewAppear2 and onViewDisappear2. So the explore adapter has to use the same names or it will not build. The fragment's onDestroy also changes from remove to removeManager.

The semantics stay as they are. The tag string does not change. replaceItems still calls the router after super, so statistics see the new list. Attach and detach still loop over the same getHolderIds result, so every appear has a matching disappear. Holders that are not SealedNearbyExploreViewHolder still report nothing. The base class probably exposes its list through getItems() and not through a property named `items`, so item access goes through that call. I could add an alias in the manager for the old names, but the other adapters are converging on one API, so renaming the calls here is cleaner.

A test should check these things. Attaching and then detaching a holder gives the same ids to onViewAppear2 and then to onViewDisappear2. replaceItems calls uploadAndClear for "nearby_explore_tjdot_tag" after the list is stored. Location items are still not bound.